The Springboard sprite is out of step with the renamed engine and actor APIs that the other sprites (Crumbling, Walker, the Player sprite) now use. Springboard should load its image and react to touching actors through the same current API, so the stage code builds and behaves consistently.

Right now Springboard's constructor picks frame 5 or 6 from ResourceLoader.tabImage through getFrame. Its actor-collision hook is onHit, which calls actor.launch(). The rest of the sprite code is moving to getImage for sheet lookups and to onActorTouch as the collision callback. The Player sprite already overrides onActorTouch instead of onHit. If Springboard keeps the old names, it will probably either fail to compile or keep a hook that nothing calls any more.

I'll switch the constructor to getImage and leave the offset math as is. I'll rename the hook to onActorTouch so it matches the callback that the Player sprite overrides. In the new hook I'll call actor.onDestroy() instead of launch(). I still need to confirm that onDestroy is the right effect for a springboard.

A test should check that a springboard of type 0 and type 1 gets the right image. It should also check that the new hook actually runs when an actor touches it, and pin down the expected result of onDestroy.